In the hospital data report, the 鲜花, 全院概况 and 阅读率 tabs show only a "暂无数据" placeholder. Each should show real figures for a chosen period (日周月季年), with a period row that looks and behaves like the new-patient and course tabs, so managers can read these statistics.

Today HsptFlowerFragment only builds a centred TextView and sets it to its tab name plus "：暂无数据". HsptAllSurveyFragment and HsptReadingRateFragment just subclass it and override tab(). Each is becoming a real BaseFragment that fetches from a versioned data-statistics path and lists rows. Each needs a five-button period row: the chosen button is lit, the others are dimmed, and the choice becomes a dateType of "1" to "5". Copying that styling into three fragments would let them drift apart. So I'm adding one static helper on HsptDataReportActivity. It takes the guide TextViews and an index. It sets tv_report_gray or graya5 text and a click or unclick background for each button. The first button gets left-corner drawables, the last (found from the array's length) gets right-corner ones, and the middle buttons get center ones. It returns String.valueOf(index + 1).

The fragments keep dateType at "1" until the user taps, then call getData. Their layouts, adapters and VOs have to exist alongside. Whether the new-patient and course tabs should also use the helper still needs a look. A test should check that only the chosen index is lit, that the end buttons get corner backgrounds, and that indices 0 to 4 map to "1" to "5".